Each activity reaches for its own fragment-navigation and toolbar helper: a `FragmentNavigator` object taken from one of several packages, plus assorted layout helpers. This makes screen setup inconsistent and hard to follow. All activities, including order status, should show fragments through one shared, activity-scoped way of replacing and finding fragments.

Right now OrderStatusActivity imports `navigation.FragmentNavigator` and calls `FragmentNavigator.showFragment(this, fragment, R.id.flOrderStatus, true, "javaClass")` to put the delivery fragment into its container. Other activities do the same job through `FragmentNavigator` objects from different packages, and the verbs differ: showFragment, replaceFragment, replace. Every call also has to pass the activity in. The migration is moving everyone to activity extension functions in `app.ui4`, and this file has to follow, or it stays tied to a helper that the rest are leaving behind.

The change is an import swap and a call to `replaceFragment(fragment, R.id.flOrderStatus, true, "javaClass")`. The container, the boolean and the "javaClass" tag stay exactly as they are. I keep the tag because lookups elsewhere find fragments by that literal string. The boolean is probably the back-stack flag, but I should confirm that the new function reads it that way and that it replaces rather than adds. A test should check that the delivery fragment ends up in the container under the "javaClass" tag, with the same back-stack behaviour as before.